The meter-association screen for SBPDCL consumers sets its alert dialog types with bare numbers. It passes 3 for error popups and 2 for the success popup. A reader has to know the dialog library's internal numbering to tell what each alert looks like, and a wrong number would go unnoticed. The same habit shows up in the other activities that use these alerts. The wanted outcome is for every alert on this screen to state its type by name, warning or success, in the same way across the app. The alerts a user sees must not change.

In SbpdclAssociateMeterActivity there are two request handlers, one for the consumer ID step and one for OTP verification. Each handler reads "Status" from the JSON response. On status 0 the first handler shows the OTP layout and the second shows a success dialog. Status 1 shows the status_1 string resource, and any other status shows "Invalid Consumer ID" or "Invalid OTP". Each error path calls showSweetAlertDialog with the literal 3. The success dialog is built with new SweetAlertDialog(this, 2). These numbers are meaningless where they are written. One other activity already has a comment, "dialog type 2: success", which shows the reader is expected to decode them.

The fix is to use the named constants on the custom SweetAlertDialog class: WARNING_TYPE in place of 3 and SUCCESS_TYPE in place of 2. I believe those constants hold the same values, so the icons and dialog behaviour should not change. I still need to confirm this in SweetAlertDialogCustom before relying on it. I'm not adding a showErrorDialog-style wrapper in BaseActivity. That would be a larger API change, and named constants already fix the readability problem.

This file already uses the SweetAlertDialog type and its OnSweetClickListener, so the import is probably present. I'll check, because AlertsActivity needed the import for com.dorsatro.consumerapp.wifismartmeterapp.SweetAlertDialogCustom.SweetAlertDialog added, and other activities may too. The same replacement should go into AddMeterActivity, UpdateUserProfileActivity and AlertsActivity so the convention stays consistent. I should also look for any other leftover numeric types.

A test, or at least a manual check, should confirm three things. Status 1 and the fallback status still show a warning-type dialog with the same text. Status 0 on OTP verification still shows a success dialog with the same text. Confirming that dialog still runs the existing confirm listener.